The area-name input filter and several neighbouring editor and settings classes build strings that are thrown away at once, apparently leftover debugging. They add allocations on every keystroke and clutter the code. Remove these dead statements so behaviour stays exactly the same.

In AreaNameInputFilter, the loop over source from start to end builds a StringBuilder from each character and calls toString, then discards it. After that, a second statement formats displayWidth(source) plus editor.nameLength into a string that is also thrown away. Neither result is assigned or passed anywhere. The real logic does not depend on them. The insertion is refused if any character is not a letter or digit. An empty source returns "". The insertion is refused when its width plus nameLength exceeds maxDisplayWidth of 20. The same pattern shows up in the watcher, the delete-all confirm listener, the area selection listener and the fragments, so I am cleaning them all together rather than one at a time.

The one thing I have to check is side effects. displayWidth is still called in the real width check, so dropping the extra call changes nothing as long as it is a pure function. That looks likely, but I should confirm it. The existing tests should stay exactly the same. A name of width 18 plus an insertion of width 3 is still refused. Punctuation and spaces are still rejected. An empty source still returns "".